The cache layer is built on our own storage file-system classes, and the cache code should run on okio's FileSystem instead. The file system that creates missing parent directories before opening a sink needs to keep working after the move. It must wrap a real okio FileSystem and respect okio's `mustCreate` option when it opens a file.

Today DirectoryCreatingFileSystem extends storage.ForwardingFileSystem and passes null to the superclass constructor. It overrides a single-argument sink(file). That override walks up from file.parent() while each ancestor does not exist, puts each missing ancestor into an ArrayDeque with a call named j, creates those directories, and then opens delegate.sink(file). okio's ForwardingFileSystem needs a real delegate, and its sink takes a second mustCreate flag. So the override no longer matches the okio method, and with a null delegate the class has nothing to forward to.

I add an okio.FileSystem parameter to the protected constructor and pass it to the superclass. I override sink(file, mustCreate) and pass mustCreate through unchanged to delegate.sink. I alias okio.Path as FilePath so the rest of the body still reads the same. parent becomes a property, and j becomes an explicit addFirst. What j did is unclear, and addFirst puts the outermost missing directory first, so directories are created from the top down. When the file has no parent, or its parent already exists, no directories are added. The sibling forwarding-sink file also moves to okio, and every place that builds or subclasses this class now has to supply a delegate; those still need a look. A test should open a sink for a deeply nested path and check that every ancestor gets created. It should also check that mustCreate on an existing file behaves exactly as it does on the delegate.